Some local variables use misleading naming. In the flower dialog, a loop-local variable carries the "m" prefix that marks member fields. Elsewhere, a row counter has a crude, unclear name. Locals should be named plainly so readers don't mistake them for fields or stumble over the wording. Behaviour must stay the same.

Inside the loop over arrayList in the send-flower dialog, the local holding each entry is named mFlowerItem. That "m" prefix is the usual marker for member fields, so anyone reading the block could think it refers to dialog state, when it is really just the item at index i. I'm renaming it to flowerItem inside the i < 4 guard. The count text for flowerNum and the gold text for flowerGold stay exactly as they are. The guard and the four-slot limit are unchanged, and so is the follow-up logic that picks the fourth option in seek mode.

The same cleanup covers the row counter in the scroll fragment, which becomes rowCount. Its round-up arithmetic and the loop bound stay identical. Since only local names change, there is nothing new for a test to pin down. Compiling plus the existing dialog and grid-height behaviour is enough. I should still check that no other reference to the old names remains in those scopes.